The temperature-history list screen talks to the server through HTTP callback types and methods with unclear names: an opaque handler type, an opaque header type, two overloaded methods both called `a`, and a start hook called `c`. It is hard to tell which callback handles success and which handles failure. Other screens are moving to the async HTTP library's `AsyncHttpResponseHandler` and its `Header` type with `onSuccess`, `onFailure` and `onStart`. This screen should match them, so the code is readable and builds against the same library. Login, registration, loading, searching and deleting must keep working exactly as they do now.

Today `ListFragment` imports `a.a.a.a.e_2` as its header type and `com.b.a.a.c` as its response handler type. Six request helpers take a `c handler` and pass it straight to `HttpClient.getEx` or `HttpClient.postEx`: `getLogin`, `getRegin`, `getMytempData`, `getMytempDataByMonth`, `getMytempDataBydate` and `getdelMyTemp`. The two fields `getHttpHander` and `DelHttpHander` are anonymous subclasses of `c`. Each overrides `a(int, e_2[], byte[])` for success, `a(int, e_2[], byte[], Throwable)` for failure, and a no-argument `c()` that only logs "onStartonStartonStart".

The problem is naming, and now consistency too. Success and failure differ only by a trailing `Throwable`, which makes the code easy to misread. The names carry no meaning. Other screens are switching to `com.loopj.android.http.AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`: `SettingFragment`, `BeiYunActivity` and `MyTempDataActivity` among them. This fragment has to follow, or it will no longer line up with what `HttpClient` is given elsewhere.

I'll change the imports, the parameter types of all six helpers, and the two anonymous handlers so they extend `AsyncHttpResponseHandler` directly, overriding `onSuccess`, `onFailure` and `onStart`. I could instead keep the old type and add a thin adapter that forwards `a` to properly named methods. That would leave the unclear type in place and add a layer for nothing. Extending the library class directly also lets `@Override` check each method against the library's real signatures. If I get a parameter type wrong, such as passing the old header array instead of `Header[]`, the build fails rather than quietly creating a new overload that is never called.

The method bodies stay as they are. `getHttpHander` still decodes the body as UTF-8 and parses it. Its failure path still logs, dismisses `dialog` if it is showing, and does the rest of the existing cleanup. `DelHttpHander` still parses the delete result on success. On failure it still shows `R.string.request_fails` and calls `mListView.onRefreshComplete()`. One point needs care: `onFailure` must keep all four parameters in the library's order, with the `Throwable` last. If the mapping were wrong, a failure would land in the success body and `new String(responseBody, ...)` could be handed a null body.

Other code has to change with this. `HttpClient.getEx` and `postEx` probably need to accept `AsyncHttpResponseHandler`, and that class still needs a look. The build dependency has to provide the loopj library and the `cz.msebera` header type. Any caller that builds its own handler and passes it into these helpers must also be switched. I should search the project for remaining uses of `com.b.a.a.c`, `com.d.a.a.c_2` and `e_2` so nothing is left on the old types.

For tests, the main guarantee is that everything compiles with `@Override` on every callback. Beyond that, a test should feed a handler a successful response and confirm the success body runs with the decoded payload. It should also drive a failure and confirm the loading dialog is dismissed and, for the delete handler, that the list refresh completes and the failure toast appears. A last check should confirm `onStart` is actually invoked by the library. The old `c()` hook only worked if the library really called it, and the renamed override should keep that logging.